At present, a calibration ticket's locally stored readings and master config are deleted from the phone as soon as the average screen's save call succeeds. The ticket is not really finished at that point, because the result step still has to save its results. If that step fails or the user backs out, the readings are already gone and the work cannot be resumed. The local data should be kept until the result step reports that it saved successfully, and only then cleared, even though the average screen closes straight away.

Right now the success branch of the save callback in `CalibrationAverageActivity` launches `viewModel.deleteCalibrationByTicketCode` and `viewModel.deleteMasterConfigByTicketCode` in `lifecycleScope`, then shows the "Calibration" alert. The comment there says the ticket counts as submitted at that moment, but the flow continues. `onActivityResult` waits for request code 1 with `RESULT_OK` from the result step, and only then sets its own result and finishes. So the cleanup runs one step too early. A failed or abandoned result step leaves the ticket with no local readings.

I'm moving both deletions into the `requestCode == 1 && resultCode == RESULT_OK` branch of `onActivityResult`, ahead of `setResult` and `finish()`. The obvious choice would be to keep `lifecycleScope`, but `finish()` runs immediately after, and that scope is cancelled when the activity is destroyed. The suspend deletions could then be cut off partway, for example clearing the calibration rows but not the master config. The ticket-clearing work has to outlive this screen, so I'm launching it in `GlobalScope` and updating the comment to explain why. The `lifecycleScope` import goes away because nothing else here uses it. `GlobalScope` is a delicate API, so the compiler may flag it and that may need a look. The null-ticket fallback to an empty string stays as it was.

A test should check three things. After a successful average save, the calibration and master config rows for the ticket still exist. After the result step returns `RESULT_OK`, both are deleted even though the activity has finished. If the result step returns anything other than `RESULT_OK`, the rows are kept.